Fetching the shampoo plan in TopupShampooViewModel runs through opaque helper wrappers (Je.p_2, FetchShampooDelayAction, and handler objects built with null arguments). They hide that the call is just "wait, then observe and handle results." The fetch should read plainly while keeping the same delay, success handling and error dispatch.

Right now fetchShampoo cancels refreshJob, then passes observeShampooPlan() and a FetchShampooDelayAction(initialDelay, null) into Je.p_2. The name Je.p_2 says nothing about what it does. From the arguments it probably delays the flow by initialDelay. The result goes to collectWithOptionalLambdas, with a ShampooFetchResultHandler(this, null) as onSuccess and an ActionDispatcher(this, 2) as onUnknownError. I want the flow itself to say what happens, so I'll use onStart { delay(initialDelay) } on the observed plan. That needs the kotlinx delay and onStart imports, and the FetchShampooDelayAction import goes. I'll also move to the onNext/onFailure lambdas, which call a ShampooFetchResultHandler(this) and the dispatcher directly.

Dropping the null argument means ShampooFetchResultHandler changes alongside. Its dialog model now takes titleRes, messageRes and positiveTitleRes. A null isShowCompleteDialog still shows no dialog. I still need to check that onNext and onFailure on collectWithOptionalLambdas match the old onSuccess and onUnknownError, so errors still reach ActionDispatcher. Tests should pin down three things: the delay happens before the first emission, a true flag sends the BelviViaAlertDialog event, and a failure goes to the dispatcher.